The test for the test service drives the statistic step by building the service's internal writer and printer runnables and capturing System.out to check what gets printed. That ties the test to internals and to console output. The test should instead trigger statistics the way callers do, through the service's statistic entry point, and wait for the stored CD count. It should fail rather than hang if that count never arrives.

Right now testSubmitsATaskAndStatisticWritesAndPrintsCd submits a task and checks that the receiver sees the queue URI. It then runs new TestService.StatisticWriter() and new TestService.StatisticPrinter() by hand and asserts that the DAO's CD value is 1 and that stdout reads "1". Swapping System.out is fragile, and constructing the nested runnables skips the real path. I want to call service.statistic(). I assume it does its work asynchronously, probably through the task queue, so a single assertion right after the call could run before the write lands. I'll poll service.taskContext.getDao().getInt(ConfigKey.CD.name(), "1") every 100 ms until it equals Integer.valueOf(1), using equals so that a null result just keeps the loop going.

An unbounded poll could hang the build, so I'm putting a timeout on @Test built from TaskQueueTest.SECONDS * 2000. I'm dropping the printed-output check and the ByteArrayOutputStream and PrintStream imports, and renaming the method to testSubmitsATaskAndStatisticWritesCd. What the test pins down is that statistic() eventually stores CD as 1 for key "1".